When favorite flags are looked up for search results and a new set of results arrives while the lookup is still running, the newer results get overwritten by the older ones. Stale favorite data should never replace results that came in meanwhile.

Right now the coroutine in SearchScreenViewModel reads currentResults, collects relayIds from its assets and suspends in favoritesCache.getFavorites. When the lookup returns, the only check is that versions is not empty. Then it writes a SearchResults.FavoriteCollections built from currentResults.collections and the updated assets. The comment even admits that results written in the meantime get replaced. So a new search, or any other update to uiState.results during the suspension, is lost and the old collections come back.

The smallest fix is to also require that uiState.results is still the same instance as currentResults, compared by reference, before writing. Equality would be the wrong test, because a new result that happens to be equal should still count as new. I would rather skip the update than merge into the newer results, since versions were fetched only for the old relay IDs. Tests should cover two cases: results replaced during getFavorites stay untouched, and unchanged results still get their favorite flags.